A quick key tap during an event sometimes does nothing. If the key is pressed and released before the game loop reads input, the held key is already cleared when the frame looks at it, so the tap is lost. A tap should always count as held for at least one frame. Automated tests that use single presses depend on this too.

Right now keyPressed sets keyFlags under the lock but writes heldKey outside it, and keyReleased clears heldKey at once. The loop calls readKeys once per frame, and elsewhere heldKey is probably read to see which digit or arrow is down. If press and release both land between two frames, heldKey is back to 0 before any frame sees it. The press bit in keyFlags survives, but anything that checks heldKey misses the tap. That matters for the hurdles, where pressing '0' and then '5' is probably how a start is detected.

My fix is to defer the release. keyPressed sets heldKey inside the lock and resets two markers, heldSeen and releaseLater. readKeys sets heldSeen after each read. If releaseLater is pending and heldSeen was already true, it clears heldKey. keyReleased clears heldKey at once only if a frame has seen the key, or if the code is 0, which looks like a forced reset. Otherwise it sets releaseLater. All of this state now goes through the lock. A test should tap a digit once and check that the loop sees it held for at least one frame and that it is cleared soon after.